The `measured` helper in ElderTest hand-builds an OkHttp form request to post a measurement record to the test server. That duplicates request plumbing the test suite probably already has elsewhere. The helper should reuse the suite's shared way of posting to the API, so server-call handling stays in one place.

Right now `measured` builds a `FormBody` with userId, operatorId "1", commentAlias "晨测", pics "m.png" and the given healthData. It opens a fresh `OkHttpClient`, posts to the `longhome.server` system property plus "/api/TMeasureRecord/Add", and asserts the response is successful. ActivityPlanTest probably already has a static `post` helper that takes an endpoint path under /api and alternating key/value pairs. Calling it keeps the URL prefix, client creation and success check in one place, so this test doesn't diverge when that logic changes.

I'll swap the body for `ActivityPlanTest.post("TMeasureRecord/Add", ...)` with the same five fields in the same order. I still need to check that `post` prefixes the server address and "/api/", and that it fails on an unsuccessful response the way the old assertTrue did. Otherwise this helper would quietly stop checking the result. Nothing else changes. The existing tests that call `measured` are what show the behaviour is unchanged.